Capturing a photo and picking one from the gallery ask for the wrong permissions. The camera capture flow requests the storage permissions, and the gallery pick flow requests the camera permissions. A user who has granted only the relevant one can still be blocked or prompted for something unrelated, and the feature may never start. Each flow should ask for the permission it actually needs. While touching this screen, the hard-to-read calls it relies on (editor button keys, crop result helpers, screen launchers, back navigation) should read clearly so mistakes like this are easier to spot.

Today captureImageWithPermission wraps EasyImage.k in f.b with storagePermissions. pickImageWithPermission wraps EasyImage.j in f.b with cameraPermissions. Going by the function names, k opens the camera and j opens the gallery, so the permission sets are crossed. The Runnable only runs once f.b is satisfied, so the wrong set means the camera or picker may be gated on a grant it does not need. The fix is to give capture the cameraPermissions and pick the storagePermissions. openStickerMaker keeps using storagePermissions, which fits a flow that works on existing images.

Both Runnables also set clickedButton, and onActivityResult routes the returned file by that value. If the permission is refused, the Runnable never runs and clickedButton keeps whatever it held before. That is a separate matter, and swapping the permission sets does not touch it. It does mean the routing in the when block only sees a fresh key after a successful grant.

The crossed permissions were hard to notice because the surrounding code is full of names that say nothing. I want to rename them alongside the swap. StickerMakerActivity.n0 becomes start, ImageCropperActivity.v1 becomes launchForResult, and the crop-result checks in com.bridetor.collage_maker.d.e become IntentResultUtils.isResultOk and getResultUriPath in a util package. navController?.v() in the back handler becomes navigateUp, which says what it does. The misspelled destination id galeryFragment becomes galleryFragment, so onDestinationChanged still switches the large native container to VISIBLE and hides the banner container for the gallery screen.

EditorConfig currently exposes getters like getPhotoEditorButtonKey() and getAllTools(). I'll turn these into properties: photoEditorButtonKey, blurButtonKey, removeObjButtonKey, cropperKey, and allTools, blurTools, blemishTools. The when over clickedButton keeps the same branches and the same tool sets per key. The cropper branch still builds the uri from imageFile and passes loadBitmap(uri) to the cropper launcher. Because the accessors change shape, every caller must move too. MainFragment's onClick passes these keys to showBottomSheet, and SettingsFragment launches BatteryOptimizeActivity through an unclear A.b(it) call that should become launch(it).

Other pieces need a look before this is done. The navigation graph and any layout or code that refers to the old fragment id must use galleryFragment, or the comparison in onDestinationChanged silently stops matching. It is also worth checking that the key values behind the EditorConfig properties are unchanged, since they are compared at runtime in the when. I also want to confirm that the crop helpers keep their current meaning: a true result only for the matching request code with an OK result, and a path that BitmapFactory.decodeFile can read. The existing comment notes that decodeFile returns null when it cannot decode, and that case should behave as it does now.

For tests, the most important thing to pin down is the permission mapping. Tapping capture must request cameraPermissions and then start the camera. Tapping pick must request storagePermissions and then open the gallery. Neither should run when its own permission is denied. Beyond that, I'd check that each editor key still routes to its tool set and the cropper key opens the cropper. Back from a non-home destination should navigate up, while back from home shows the exit dialog. The gallery destination should still show the large native container.